The tab strip's adapter and strip API use single-letter names: `c` builds a tab view, `a(i)` returns a tab, `a()` refreshes, and `d` is a flag. Callers across many screens are hard to read. Give these members descriptive names so tab code is understandable, with no change in behaviour.

In this activity, GamePagerAdapter overrides a method named `c(int pos)`. It inflates common_tab_item_layout, sets the title to getPageTitle(pos), and returns the view. The doc comment on the static WeakReference fields says "GamePagerAdapter.c", which tells a reader nothing. The same opaque name is overridden in many other adapters. The strip also exposes `a(i)` for fetching a tab, `a()` for refreshing, and a field `d`, and GroupDetailActivity implements a click callback `c(int)`. I am renaming these at the declaration so the overrides line up: `getTabView`, `getTabAt`, `notifyDataSetChanged`, `keepTabWidths`, `onTabClick`. I am not adding wrappers that keep the old names, because that would leave two names for one thing.

Every implementer has to change together with the declaration, or the `@Override` annotations will fail to compile. That compile failure is useful: the build itself flags any adapter I miss. Here, only the override name and the comment that references it change. The body and its behaviour stay the same. A test should confirm that tabs still inflate with the correct titles and that the count text views are still populated.